When a video is moved or copied in the gallery, the new file is registered with the system media store, but the values for its path and capture time are built with the image column constants instead of the video ones. The code should consistently use the video column names for video entries. That way it reads correctly and matches what is inserted into the video collection.

In VideoCopyPasteActivity, after a move completes (ISMoveOperation_Complete) or after copyFile finishes, I build ContentValues with MediaStore.Images.Media.DATA and MediaStore.Images.Media.DATE_TAKEN. I then insert them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using the destination file's path and lastModified(). The image constants probably resolve to the same column strings as the video ones, so this likely works at runtime. Still, it mixes two media types in one insert. It is misleading, and it depends on the two sets of column names staying the same.

I want the video equivalents, MediaStore.Video.Media.DATA and MediaStore.Video.Media.DATE_TAKEN, at both insert sites, so the keys match the collection. The values, the insert target and the FileProvider/notify logic that follows stay as they are. Both paths need the same fix, because the copy path repeats the move path's code. A related cleanup in the data service swaps a hard-coded "datetaken" sort string for the video DATE_TAKEN constant. A test should check that a moved or copied video shows up in a video media query with the expected path and date taken.